Native ads can only get a background on the ad view itself. Integrators want to give the container that holds the ad content its own colour, drawn under the ad, with transparent as the default. They also want `headerId(...)` and `backgroundColor(...)` as short forms of the existing setters, matching the builder's other fluent methods.

NativeResourcesBuilder keeps layout ids and styling values such as overlayBackgroundColor, backgroundColor and alpha. Most of them have a set* method that returns the builder. backgroundColor colours the ad itself, and nothing lets a caller colour the container the ad content sits in. I add a separate containerBackgroundColor field with a fluent setter and a getter. I keep it apart from backgroundColor rather than overloading that field, because the two areas need independent colours. An int field defaults to 0, so an unset builder keeps the container transparent, and the javadoc says that 0 means transparent.

The new headerId and backgroundColor methods only forward to setHeaderId and setBackgroundColor, so the existing methods behave exactly as before. The renderer that inflates the native layout still has to read getContainerBackgroundColor and apply it to the container view, probably only when the value is non-zero. A test should check that the value is 0 by default, that it round-trips through the getter, and that the aliases set the same values as the setters they forward to.